The alarm list test that filters cleared alarms to the last three days is unreliable. It can check the row count before the filtered list has actually loaded. It should wait until the three-day result is really showing, then check the count and that record 2002 is present.

The test sets the date picker's wheels, presses the positive button, and then waits until the warn_alarm_id column contains "2002" before asserting four rows. I suspect 2002 can already be in the list before the filter is applied, or be one of the first rows to arrive. If so, the wait passes early and assertEquals(4, …) runs against a stale or incomplete adapter. That makes the result depend on timing.

I want the wait to key on a row that probably only appears once the three-day query has returned, which is "2033". After that, the count check is meaningful. The 2002 check doesn't go away. It becomes an explicit assertTrue after the count, so the test still requires both the history record and the full set of four. I could wait on the count reaching four instead. But that says nothing about which rows are present, and a different list of the same size would pass, so waiting on a specific id is stronger. The wait label changes so a timeout message names the three-day history.